The splash screen's paint code casts this.width, this.height and this.imageY to int in its fill and draw calls, which makes the fields look like some other type. This noise should go so the drawing code reads plainly, with nothing drawn differently.

In paint, state 1 fills the screen black and then draws the flash logo for frames 0 to 4 and the plain logo after that, centred with anchor 3. State 2 fills the screen white and draws musicImage at x 11 and y imageY, then onOffImage at 133, 139, and places the marker by TankCanvas.musicOn. Every fillRect and drawImage that uses width, height or imageY wraps the value in an (int) cast. That only makes sense if those fields are wider types. I expect they are already int, so the casts do nothing and only mislead the reader. I will check the field declarations first, because if any of them is a long or a float, dropping its cast would break the build.

I am not changing the field types to match the casts. The fields are the right type already, and a cast at each use would just keep the mismatch in view. Pixel values, colours and anchors all stay the same. The same kind of cleanup is going into the neighbouring classes at the same time, so this file should match them. There is nothing here that a unit test can usefully check. What matters is that the class still compiles and that both splash states draw exactly as they did before, including where the music marker sits.